When a shared file comes in as a content URI, we copy it into a temp file before uploading or playing it. If that copy fails, the settings still end up pointing at the temp file, so the upload sends an empty or partial file, playback gets a broken path, and later calls skip the copy because the path already looks local. A failed copy should be reported as a failure and should leave the content URI in place.

Right now `copyFileToStorage` runs `FileCopier.copyToFile` on `Dispatchers.IO` and ignores its Boolean result. Both callers, the upload path that feeds `builder.setFilePath` and the play path that calls `setPlayFilePath` and `getAudioPlayer().play`, assign `settings.filePath = safFilePath` before the copy even starts. They then pass `settings.filePath` into the copy. So a copy that returns false still leaves `filePath` pointing at the freshly created temp file. The comments say later calls skip the copy once `filePath` is a plain path, which makes the bad state stick.

I'll make `copyFileToStorage` wrap the copier call in `check(...)`, with a message naming the URI, so a false result throws. In both callers I'll pass `safFilePath` straight into the copy and assign `settings.filePath` only after `runBlocking` returns. A failure then leaves `filePath` holding the URI, and the next attempt tries the copy again. I could return a Boolean and branch at each call site, but throwing stops both the builder setup and playback without duplicating checks.

The exception now travels out of `runBlocking`, and how callers further up handle it still needs a look. The empty temp file made by `createTempFile` is probably left behind on failure. A test should fake a failing copier and assert that an exception is thrown and `filePath` is unchanged. On success, it should assert that `filePath` equals the temp path, for both upload and play.